The notification settings screen does nothing useful yet. The fragment listens to the view model's state and events, but it throws them all away. The list stays empty, and tapping a row has no effect. The system permission, autostart and battery-optimisation screens never open. Store messages are never shown, and a close request from the store does not leave the screen. The screen should show the loaded settings and let the user flip in-app switches. It should send the user to the matching system screen, show messages, and close when asked. Until then, users cannot manage notifications here at all.

Right now `NotificationSettingsFragment` starts three collectors in `getJobs()`: on `viewModel.state`, `viewModel.loadEvent` and `viewModel.updateEvent`. All three lambdas are empty. The recycler gets its layout manager, decoration and adapter in `onViewCreated`, but nothing ever submits a list, and the adapter has no click handler. `onBackPressed` is an expression body that hides the tab container and navigation through `findTabNavigator(this)`. It falls back to `Unit` with an elvis, so it returns nothing meaningful either way. The screen is plumbing with no behaviour, and that is the whole problem.

The state collector is the simplest piece. The store only has models once it reaches `Success`, so I cast with `as? Success` and submit `modelList`. Any other state, such as loading, submits an empty list. That keeps the adapter consistent instead of holding stale rows.

The load event carries a `SystemNotificationSettingTypeModel`. I switch on the type with an exhaustive `when`, so a new enum value will fail to compile rather than be silently ignored. `POST_NOTIFICATIONS_PERMISSION` goes to `AppUtils.openNotificationSettings`. `SECURE_AUTOSTART` opens the general system settings and also sends `SystemSettingsOpened` back to the settings repository, so the store knows the user went there. `BATTERY_OPTIMIZATIONS` tries `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI for our own package. Some devices have no activity for that action, so I catch `ActivityNotFoundException` and fall back to the general system settings rather than crash. The update event is either a `StaticCancellableMessage`, which I show as a long toast, or `CloseSettingsScreen`, which I route through the activity's `onBackPressedDispatcher` so it takes the same path as a user pressing back.

Clicks are set on the adapter before it is attached. An `InternalNotificationSettingModel` calls `onInternalEnabledStateChangedListener` with the inverted `enabled`. The fragment does not flip anything locally and lets the store's next state redraw the row. A `SystemNotificationSettingModel` goes to `onSystemClickListener`, which should come back to me as a load event. The lazy decoration now takes `requireContext()` and the adapter. It is first touched in `onViewCreated`, so the context is available at that point. The fragment keeps that one instance for every view it creates, and I should confirm the decoration copes with being re-added.

Several surrounding pieces move at the same time. `BackPressHandler` now lives in `app.base`. The Koin module is imported as `app.di3.appModule` under the old local name. `hideNavigation` is called as `TabNavigatorFragment.hideNavigation(fragment)` instead of on the instance. `onBackPressed` has to become a block returning `Boolean`, and I return `true` after the optional hide. I still need to check how the base class treats that value, because the close event also goes through the back dispatcher. The profile and targets fragments get similar wiring with their own view models, so the call-site conventions should match across them.

Tests should pin down a few things:
- Only a `Success` state fills the adapter; every other state yields an empty list.
- Each system type starts the expected intent, and a missing battery-optimisation activity falls back without throwing.
- Autostart, and only autostart, sends `SystemSettingsOpened`.
- Tapping an internal switch passes the negated `enabled`.
- A message event produces a toast, and `CloseSettingsScreen` triggers back navigation.